Several names and comments in the player controller say something other than what the code does. The method that reports whether an ad is playing actually reports whether the player is in picture-in-picture mode. The "state reset" that is posted on destroy does not reset any overlay; it detaches the picture-in-picture host. Some comments also still refer to old single-letter method names. Anyone reading or calling this code is likely to misjudge what it does. The public names and the comments should describe the picture-in-picture behaviour accurately, and runtime behaviour must not change.

The private method resetOverlayState only calls pipHost.attach(null, null). It touches no overlay state; it detaches whatever is hosted for picture-in-picture. scheduleStateReset posts that call to the handler and always returns true. isAdPlaybackActive just returns pipHost.isInPip(), and the doc comment on the listener dispatch says listeners get d() only while that same check is false. None of this relates to ad playback, so anyone calling isAdPlaybackActive would read the answer wrong. Several comments also point at names that no longer mean anything to a reader: pipHost.c(), component c(), and L0(FALSE) on the control bar. In the code those are isInPip(), release() and setControlsEnabled(false).

The fix is a rename, with behaviour kept exactly as it is. I name the three methods after what they do: a private detachPip, a public scheduleDetachPip, and a public isInPip that mirrors the host's own method. I update the comments in onDestroy, the handler method and the listener dispatch to use the same wording. I considered keeping the old public names as deprecated forwarders. But the old names are wrong, not just outdated, and keeping them would let "ad playback active" keep appearing in callers. So I rename the methods and fix every call site in one go.

While in these methods I also remove a few local aliases. In onDestroy, the mediaCues local becomes direct uses of this.mediaCues. In the control-setup method, the components local becomes this.components. This is only equivalent if the field is not reassigned partway through. Between reading the field and nulling its members, onDestroy calls only cueSource.f().l(null) and mediaCues.a.b(...). I should confirm neither of those reassigns the controller's mediaCues field. I also change the boxed Boolean.TRUE and Boolean.FALSE arguments to setControlsEnabled into plain true and false; autoboxing gives the same values. The posted lambda can call detachPip() directly instead of going through PlayerController.this.

The ordering in onDestroy must stay as it is. First destroyed is set, so a later p() returns early. Next the PiP detach is posted, so it runs after the method has returned. Then the two listeners are removed from the registry. After that every UI component is released and the map is cleared. Last, the cue source's detach runs before a, b and c are nulled. The control bar must still have y0 set to true and D0 set to false before setControlsEnabled(false) is called, as its comment says.

Other code has to follow. Every caller of scheduleStateReset and isAdPlaybackActive elsewhere in the project needs updating, and I still need to search for them. The same clean-up also applies in neighbouring classes. TimeProvider has a getDuration that actually returns a loading LiveData<Boolean>, so it becomes isLoading, and its callers need to change too. PlayerViewModel's constructor parameters lose their "2" suffixes, which were only there to avoid clashing with field names. An unused PlaybackFlags import in that file can also go.

Tests should pin down behaviour, not names. isInPip should return whatever pipHost.isInPip() returns, in both states. scheduleDetachPip should return true and should not detach synchronously; pipHost.attach(null, null) should be called only once the handler runs the posted task. onDestroy should set destroyed before anything else and remove both listeners. It should call release() on every registered component and leave the component map empty. It should also null the three cue fields after calling a.b with the cue holder. For control setup, a test should check that the overlay is enabled, the control bar ends with y0 true and D0 false and receives setControlsEnabled(false), and centre controls get e().